Turning off the battery-monitoring preference has no effect while battery monitoring is already running: calling start again still returns early, so the stale last reading stays. A repeated start with the preference off should clear that state, as a fresh start does.

Right now `start` first checks whether `monitorJob` is active and returns if it is. Only after that does it read the preference from "gartalia_prefs". When the preference is off, that branch clears state, including setting `lastReading` to null, and returns. Because the job guard runs first, the disabled branch never runs while a monitor job is active. A user who switches the preference off and triggers `start` again keeps the old reading.

The fix is to move the `isActive` guard below the preference check. The disabled path then always runs, and repeated calls while enabled are still no-ops. I prefer this to dropping the guard, because the guard is what keeps `DataRecorder.start` and the monitor setup from running twice. I still need to check whether the disabled branch cancels `monitorJob` or only clears fields. If it only clears fields, the job probably keeps running and overwrites `lastReading`. A test should start with the preference enabled, disable it, call `start` again, and assert that `lastReading` is null. A second test should confirm that two enabled calls still set things up only once.